Printed tickets come out wrong in several ways. If the operator has no white-label strings, every label prints blank: "Citation #" and the rest are missing and only the values remain. A receipt setting with no "type" throws away all the other receipt settings. User-defined field labels beyond the fifth are ignored. A fee schedule entry without a colon breaks printing, and text after a second colon is lost. The barcode length is sent in the wrong number base. Repeated words in a wrapped description print only once. Tickets should print complete and correctly laid out in all of these cases.

The symptom that hurts most is the blank labels. paddedLabel passes its text to padRight with maxWhiteLabelLength. That value stays 0 until custom labels are loaded or the setter is called, so padRight cuts every label to nothing. At the end of initReceiptSettings, setMaximumWhiteLabelLength runs only when hasCustomWhiteLabels is true. An operator without white-label strings never reaches it. I don't want to hard-code a default width. Instead I'll also call setMaximumWhiteLabelLength when maxWhiteLabelLength is still 0, so the width comes from the labels themselves. A width the setter already chose stays as it is. The comment on paddedLabel needs updating to match.

Earlier in the same method, ticketReceipt.getInt("type") throws when the key is missing. The catch then skips every receipt setting, including the ones outside the FIXED_HEADER_FOOTER branch. optInt returns 0, which is DEFAULT, so a missing type acts like a default receipt and the rest of the settings still apply. TEMPLATE and other types keep falling through to DEFAULT as they do now. I'm only fixing the crash, not adding support for more types. In the user-defined fields loop, only keys 1 to 5 are recognised. I'll extend the chain to key 10, which needs userDef6Label through userDef10Label. I still need to check that those fields exist and that the ticket body prints them the way it prints the first five. A row missing "key" or "label" still stops the loop. That isn't what I'm fixing here.

The fee schedule loop splits each entry on every colon and reads pair[1]. An entry with no colon throws, and anything after a second colon is lost, so "Hours: 9:00-5:00" gets cut short. Splitting with a limit of 2 keeps the rest of the value intact. When there is no colon, I'll print the trimmed entry as it is rather than forcing a padded label with an empty value. A single-entry schedule still doesn't print. That is how the surrounding condition works, and I'm leaving it alone.

The barcode command writes cmdText's length as decimal while every other byte in the command is hex. For "12344", length 5, the output is the same either way. From length 10 on, the decimal form is wrong. I'll use Integer.toHexString and put the zero-padding boundary at 15, so one hex digit becomes " 0x" and two hex digits are written as they are. Three digits only show up from 256. The code-must-be-non-empty requirement stays the same.

In the word-wrap loop, already placed words are skipped with wordCache.contains(s). A word equal to an earlier one is therefore treated as placed and drops out of the description. Since the break keeps word order, the cache always holds a prefix of desc, in order. Skipping the first wordCache.size() words by position gives the same result for distinct words and keeps duplicates. This holds only as long as the cache stays an in-order prefix. I'll check that nothing else adds to it out of sequence.

For tests, the main case is a ticket printed after clearing the white-label strings. Its labels should keep their padded width, for example "Citation #       : " followed by the ticket id. I'd also like coverage for a fee entry with no colon and one with two colons, a description with a repeated word, a barcode whose command text is longer than 9 characters, and a receipt setting with no "type" whose other settings still take effect.